In the remaining-capacity breakdown view, the month capacity button and the plan-code block shown under it are currently hidden whenever step info is hidden for the selected line. Display should instead depend on whether the selected line is allowed by its number, so that eligible lines see these elements and others do not.

Today two places in RemainCapacityBreakdownView gate on `!result.isStepInfoHidden(getContext(), selectedLine_hashKey)`. One is the month capacity button's visibility, which also needs `stepRemain<=0` and a line that is not unlimited. The other is the block that fetches `PlanCodeManager.getInstance()` and fills in the diagram data. The step-info-hidden flag is the wrong question to ask. What decides whether these elements apply is whether the line is allowed by number, and `result.isAllowedLineByNumber(getContext(), selectedLine_hashKey)` answers that.

I'll swap the check in both places and keep the other button conditions as they are. Changing only one place would leave the button and the diagram logic out of step with each other. The two predicates are probably not exact inverses, so for some lines the outcome changes. I still need to check that `isAllowedLineByNumber` behaves sensibly for lines with no number, and that the existing comment about `data.first` being set whenever the count is not -1 still holds inside the new branch. A test should cover a line that is allowed but has step info hidden, and the reverse case, asserting the button's visibility and whether the plan-code block runs in each.